The event module no longer compiles against the current shared base libraries. Its calls to the language helper and the application singleton use accessor names that don't exist anymore. EventInfo's localized description and trace tag need to build again without any change in behavior.

EventInfo picks its description through LanguageUtils.instance.isEnglish(). It builds the trace tag by formatting the event_trace_point_tag_prefix resource taken from BaseApp.Companion.getAppDelegate(). Both accessors are probably gone from the base libraries now, since the language helper exposes INSTANCE and BaseApp exposes getInstance(). I'll switch to those rather than add local wrappers, which would only hide the drift. EventTrace should also use getInstance() in place of getContext() when it calls the track agent. Everything else stays the same: the description still falls back to "" and never to the other language, and the format still fills a single placeholder with name.

This is part of a wider cleanup. The same pass moves the Rx code in the presenter, manager and API interface to the named Single, Consumer and DisposableSingleObserver types. A test should check that getDisplayDesc picks enDesc or cnDesc based on the language, and returns "" when the chosen one is null. It should also check that getTraceEventTag puts the name into the prefix string.